The lazy-load retry in BaseFragment keeps rescheduling itself every 100 ms even after the fragment has been destroyed. That leaks work and may touch a dead fragment. Separately, cached views survive onDestroyView, so stale view references outlive their hierarchy. Retries should stop once the fragment is gone, and destroying the view should drop every cached view.

The retry path in the delayed callback re-enters tryLazyLoad in its else branch with no regard for the fragment's lifecycle. If the condition that triggers the retry never becomes true after onDestroy, the callback keeps rescheduling itself and holds the fragment alive. viewDestroyed doesn't help here, since it is reset on each view inflate and isn't about the fragment itself. I'll add a fragmentDestroyed boolean. onCreate sets it to false and onDestroy sets it to true, right after super.onDestroy. The else branch then becomes else-if-not-destroyed, so the loop ends on its next tick. A check that fires before onDestroy still retries as before.

In onDestroyView, rootView is nulled but viewCache is left intact, so getCachedView could hand back views from the old hierarchy. Clearing viewCache there fixes that. Tests should check that no further tryLazyLoad call happens after onDestroy, and that cached lookups return null after onDestroyView until the next inflate.